The tween code uses a bare integer, 1, as the tween type wherever a sprite's position and size are animated. Several fields also have names that mislead. In the progress bar, `lengthOffset` holds the full screen width, `assets` holds a Preferences object, and the constructor flag `gameType` really means whether the song is a standard one. Readers have to guess what these mean. I want the progress bar, the lane flashes and the tapulos classes to say plainly what they animate and store, with no change in behaviour.

ProgressBar builds a timeline in its constructor. It first sets the sprite with tween type 1 to x 0, y `y`, width 0 and height `margin`. It then tweens the width to `lengthOffset` over `length * 100` using Linear.INOUT. The four target values are x, y, width and height, so type 1 is the sprite-bounds tween. Nothing in the class says so, though. `lengthOffset` is set to `LayoutConstants.screenWidth` in the static block, so it is the bar's full width, not an offset. The field `assets` stores the Preferences passed in. The boolean `gameType` decides whether `length` is read from the "lengh" preference on Android. When it is false, the length comes from that preference.

I'll refer to the bounds type through a named constant on the sprite accessor (`SpriteAccessor.BOUNDS`) instead of a literal. That keeps the number in one place, beside the accessor that interprets it. A private constant in each class would repeat the magic value in many files. I'll rename `lengthOffset` to `fullWidth`, `assets` to `prefs` and `gameType` to `standardSong`. I'll leave the "lengh" key and the debug println alone. Renaming a preference key would orphan stored values, and that counts as a behaviour change.

The same literal 1 shows up in LaneFlashes, Tapulos, SlidingTapulos and Lane, so those classes get the import and the constant as well. Tapulos, SlidingTapulos and Lane also rename their `timeline`/`drawList` fields to `tweens`/`sequence`. In Tapulos, `resolved`/`pressed` become `reachedLane`/`missed`, and in SlidingTapulos they become `missed`/`reachedLane`. Those fields are public, so every caller needs a look. A test should confirm the constant equals the value the accessor switch expects. It should also confirm the progress bar sprite ends at full screen width after the tween finishes.